The works list screen keeps its state accessors and fixed composable pieces under names that say nothing. The holder object is called TrabalhosListScreenKt, and its functions are named things like `TrabalhosListScreen$lambda$5`. The icons and chip labels are lambda2, lambda6 and so on. Anyone reading the chip, search and navigation code has to look up each numbered name to learn what it reads or draws. I want every accessor and singleton renamed after what it does, and every call site updated to match, with no change in behaviour.

Today this file has two internal objects. TrabalhosListScreenKt holds seven generic helpers over MutableState. Four return state.value. Three assign a value. The only thing telling them apart is a numeric suffix in a backticked name. Callers show which is which: $lambda$2 reads the trabalhos list, $lambda$5 and $lambda$6 read and write the type filter, $lambda$8 and $lambda$9 cover the estado filter, and $lambda$11 and $lambda$12 cover the search query. The second object, `ComposableSingletons$TrabalhosListScreenKt`, holds four stateless composables: the back arrow, the clear icon, and the work and sale chip labels. The names are opaque, and the dollar signs force backticks at every call site. That is why the chip, search and navigation classes are hard to read.

I rename the accessor object to TrabalhosListState. The functions become getTrabalhos, getFiltroTipo/setFiltroTipo, getFiltroEstado/setFiltroEstado and getSearchQuery/setSearchQuery. The singletons object becomes ComposableSingletonsTrabalhosListScreenKt, with backIcon, clearIcon, workFilterLabel and saleFilterLabel. I could fold the helpers into direct state.value access at each caller, but keeping thin named functions makes this a pure rename. It leaves every caller's shape alone and touches no logic. The bodies stay identical, so the clear button still writes "", and clicking a selected chip still resets the filter to null.

Every reference has to move together or the build breaks. That covers SearchClearIcon, SearchQueryChanged, NavigationIconContent, and the Trabalho, Venda and All filter chip items. The same cleanup is worth doing for similarly numbered singletons on the notes, quote editor and contact profile screens. On the contact profile screen the two label objects need care: each name must match its own content. One is the 13 sp add-quote label, the other the 12 sp cancel label. The rest of the project still needs a search for leftover old names. No behaviour test changes. A compile plus existing UI checks should confirm that chips select and toggle, the clear icon appears only for a non-blank query, and the back arrow pops.